Every call to ErrorHelper.throwIf with a lazily built message needs an explicit (Callable<CharSequence>) cast on the lambda, and a matching Callable import. This clutters validation code across the project. A plain lambda should compile and behave the same, as it already does for throwBlank.

Today setReplica in CrudRest passes its message as a lambda cast to Callable<CharSequence>. The cast is probably there because throwIf has overloads that a bare lambda cannot choose between, so the compiler needs the hint. The same cast appears at many call sites: CrudBuilder, CrudSelect0, HelperProducer, RedisHelper, AssertHelper and others. Meanwhile throwBlank already takes an uncast lambda. The cleaner fix is to make throwIf resolve a plain lambda in ErrorHelper itself, rather than keeping the casts everywhere or adding a new helper name. ErrorHelper still needs a look to settle the exact signature.

Once throwIf accepts a plain lambda, I drop the cast at every call site and remove the unused java.util.concurrent.Callable imports. Behaviour must not change. A null replica is still skipped, and a replica of zero or below still throws with the formatted "Invalid replica value: {}" message. A test should pin down that an invalid replica still throws with that message, and that the message lambda runs only when the condition holds.